Rotating the device while the edit-account dialog is open breaks it. Android rebuilds the dialog fragment from its empty constructor, so the context, listener and account it was given before are gone. The dialog then fails or shows nothing. After a rotation, the dialog should still show the same account's values, and saving should update that account.

Today EditAccountDialogFragment depends entirely on what its caller sets before showing it: a context and listener through the MyDialogFragment setters, and the account field. onCreateDialog then builds the view from account. When the system recreates the fragment after a configuration change, none of those setters run. getContext() is null, there is no listener, and account is null, so the dialog cannot be rebuilt. Passing everything through constructor arguments would not help, because the system only uses the empty constructor. The fix has to come from the fragment's own lifecycle.

In onAttach, if getContext() is null, I take the activity as the context and create a new EditAccountDialogListener before calling super. I only do this when the context is missing, so a normal first show keeps the context and listener the caller gave it. For the account, I save only its id in onSaveInstanceState and reload it in onCreateDialog through Resources.getInstance(getContext()).getAccountDAO().getAccountById. The id is enough, and it avoids making Account serializable. This only works because onAttach has already restored the context by the time onCreateDialog runs. The other dialog fragments (operation add/edit/remove, remove-all-month, rate, new features) need the same treatment. A test should rebuild the shown dialog from its saved state, with no setters called. It should then check that the name field still holds the account's name, and that editing and confirming updates that same account in the DAO.